The leaderboard details bottom sheet no longer builds against our shared Compose components. The theme colours, typography, HTML text, pill, progress bar and base button it uses have all moved to newer APIs, and the leaderboard card, the Play of the Day screen and the empty-state composables are being moved over in the same pass. The sheet still calls the old signatures and should be brought up to date so the module compiles again. It should look and behave as it does today: the same title, subtitle, pills, props, progress, timer and the two themed action buttons.

The sheet renders a title and subtitle through HtmlTextLegacy, a row of Pill chips, a row of PropItem key/value pairs, a progress bar, the Timer, and two baseButton actions, "more info" and the primary action. Every piece goes through APIs that the rest of the module is dropping. Theme colours are read as function calls (ThemeState.colors.textPrimary(), accent(), disabledButton(), disabledButtonText()). HtmlTextLegacy gets a fontStyle argument. Server colours are parsed with parseColorLongOr. The progress bar is progress.ProgressBar with percentFilled, filledColor and unfilledColor. baseButton gets a label. The prop row uses TableArrangements.getEqualSlots. The neighbouring leaderboard card and Pill are already moving to the newer forms, so this file is now the odd one out.

The fix is a mechanical API migration, and I want to copy what the sibling files do rather than invent wrappers. Theme colours become plain properties: textPrimary, textSecondary, accent, and disabledButtonBackground and disabledButtonContent in place of the old disabled pair. HtmlTextLegacy keeps html and takes style. baseButton takes text. Pill now takes iconUrl and gradientColors. For colours, the card already wraps parseColorOr in Color(...), so I do the same everywhere here instead of keeping a Long-returning helper. parseColorOr probably returns a packed ARGB value, and the Color constructor handles it. Its no-argument default fallback is whatever the helper defines, and I should confirm that default is acceptable for button backgrounds and text. The progress bar becomes app.compose.progress.LinearProgressBar, the same one the card uses, with progress, fill and fillTrack. I need to map filledColor to fill and unfilledColor to fillTrack, taken from barFillColor and barColor, and not swap them.

The prop row needs the most care. TableArrangements is going away, so I plan to use Arrangement.SpaceBetween. That is not quite "equal slots": with one prop, SpaceBetween places it at the start rather than centring it in a slot, and with several props the gaps depend on each item's width. The existing comment promises equal slots whatever the count. I should either check that SpaceBetween is close enough for the props we actually get or adjust the comment, so the code and its description agree.

Everything else stays as it is. The primary button is still enabled only when the state is exactly "Active" and the end time has not passed, and that check still runs at composition. Timer still adds its own spacer only when it has a message. PropItem keeps its 0.6 alpha on the key text. Pills still come from item.pills, which may be null, in which case nothing renders. The gradientColors list is mapped one to one, and the Pill comment says its linear gradient needs a minimum number of colours, so a server list that is too short is still a risk I am not changing here.

Around this file, the bottom sheet fragment's tracker call is moving to the object-style HomeScreenEventTracker with renamed parameters. The other leaderboard screens are being migrated alongside. Any remaining callers of parseColorLongOr, progress.ProgressBar or TableArrangements still need a look before those can be deleted.

A test should check that the sheet composes with a representative LeaderboardItem, that the progress bar gets the fill colour from barFillColor and the track colour from barColor, and that the buttons use the parsed server colours when enabled and the theme's disabled colours otherwise. It should also pin down the primary button's enabled rule for "Active" versus any other state and for an end time in the past. A screenshot of the prop row with one, two and several props would show whether SpaceBetween is acceptable.